The prompt-definition sources are indented with tab characters, while the project wants two-space indentation. BooleanDefinition and its related classes, such as PromptDefinition and PromptDefinitionInterface, should be reindented to two spaces. Behaviour must stay exactly the same. Mixed or tab indentation renders differently across editors and review tools, and it clutters future diffs with whitespace noise.

BooleanDefinition is a small subclass of PromptDefinition. It has a no-arg constructor and a name-taking constructor. getPromptDataType returns BooleanType.DEFAULT_INSTANCE. getPromptValueValidationErrors adds an error with code 0x1L and the message "Not a boolean value: " for any non-null value that is not a Boolean. getDefinitionElementName returns "BooleanDefinition". Everything is tab-indented. I only want to convert each tab level to two spaces, so one tab becomes two spaces and two tabs become four, across the class body. Braces, statements and string literals stay exactly as they are. I'm not reformatting more aggressively, for example adding braces to the unbraced if, because that would mix a semantic-looking edit into a whitespace-only change.

The same conversion has to be applied to the sibling files in this package, including PromptDefinition, PromptDefinitionInterface and SupportedSpecialValuesDefinitionSupport, so the package ends up consistent. Since nothing behavioural changes, no new test is needed. The existing validation tests, if any, should still pass unchanged. A whitespace-ignoring comparison should show no differences at all, and that is the check I'd rely on.